On the sales recce screen, taking a photo with the camera always ends with the "Image not clicked" toast, and nothing gets uploaded. The picture the camera took should be read and uploaded as the job's image, the way the fabricator recce photo already works.

Today the CAPTURE_IMAGE branch reads the picture from the "data" extra of the result Intent. The camera is launched with EXTRA_OUTPUT pointing at outPutfileUri. In that case the full photo is written to that file and the result carries no thumbnail extra, so getExtras() is probably null or lacks "data". The read fails, the catch runs, and the toast shows. The fix is to load the bitmap from outPutfileUri through MediaStore.Images.Media.getBitmap with the content resolver. I am not switching to a different capture flow, because EXTRA_OUTPUT is already how the camera is asked. Everything after that stays as it is: getImageUri, the empty inserted ID and childcount.

A file that cannot be read still ends in the catch and the toast, which is fine. I still need to confirm that outPutfileUri survives if the activity is recreated.

For the test, I'll factor the camera step of the fabricator photo test into a shared static camera(Activity) helper. It writes a picture to the EXTRA_OUTPUT path and returns an empty result Intent. The sales test then opens the sales job and its form, takes a photo with that helper, waits for uploads/3004/3004__R_1.jpg to appear, and asserts that the toast was not shown.